When creating a ZQ SKU succeeds, the response returned to callers lacks the success code and message from the upstream goods-issue ability, although failures carry both. Callers should get the upstream code and description on success too, so they can tell the outcome. The update-SKU path has the same gap.

Right now, when uccGoodsIssueUpdateAbilityRspBO returns "0000", the code only calls BeanUtils.copyProperties into createZqSkuRspDto. The upstream object names its fields respCode and respDesc, while the DTO uses code and message. The copy matches properties by name, so those two fields are probably never filled on success. The else branch does set them by hand, which is why failures look right and successes come back with the code and message empty.

I'll keep the property copy so any matching fields still carry over, and set code and message explicitly after it, the same way the failure branch does. I could move those two setters out of both branches, but I'd rather keep the change small and consistent with the existing shape. BmcUpdateZqSkuServiceImpl has the identical pattern, so I'll fix it the same way. A test should check that a "0000" response yields a DTO whose code is "0000" and whose message equals respDesc, for both create and update.